Three things in this suspend-lambda state machine go wrong. When filter processing fails, the pending filters are marked FAILED, but nothing tells observers, so the UI keeps showing stale filter states. The region decode path never releases its BitmapRegionDecoder, which leaks native memory on every call. The lifecycle-bound scope detaches its observer when it should attach one, so it never reacts to lifecycle changes. All three should behave as expected.

In the failure branch, an exception in `outcome` makes the code walk the `LinkedHashMap` from `filters.current()`. Every filter still at ordinal 0 to 2 becomes FAILED. Filters handled before the error keep their new status. The comment says outright that no notify is sent on this path, so anyone watching the filter map never learns about the failure. I'll call `filterManager.postFilterMap()` once, after the loop and still inside the error check. That way the success path isn't affected and the whole map goes out in one post instead of one per filter. Posting per entry inside the loop would only produce extra emissions. I'll update the comment to match.

In the decode case, `decoder.decodeRegion(rect, options)` is returned directly and the decoder is never recycled. Wrapping the call in try/finally with `decoder.recycle()` releases the decoder both when decoding works and when it throws. The returned bitmap is independent of the decoder, so recycling after the return value has been computed is fine. I should check whether any caller reuses this decoder across calls; if one does, recycling here would break it.

For the lifecycle case, at INITIALIZED or later the code calls `removeObserver` on a scope that was never added. I'll call `addObserver` instead, which needs a new pass-through `addObserver` on `ObservedLifecycle` next to the existing `removeObserver`. The else branch still cancels the job. I'll also correct that comment. Tests should cover three things: a failing run posts the map exactly once, with untouched filters FAILED and earlier ones kept as they were; the decoder is recycled even when decodeRegion throws; and the scope becomes an observer when the lifecycle is at INITIALIZED or later.